Deserializing a value through the IIOP input stream can throw a NullPointerException when the value read is null. The enum-conversion handling assumes a non-null object. Null values should pass through unchanged, with no exception, so streams that legitimately contain nulls can still be read.

Two places in IIOPInputStream call getClass().isEnum() on an object that came off the stream. One is the conversion step that starts with converted set to original. The other is the place that re-caches the converted enum in orbStream2 at enumValueIndirection. A value read from the wire can legitimately be null, and then getClass() throws before any enum logic runs. The intent of both blocks is only to canonicalize enum constants, so a null should skip them. For the conversion, converted keeps the null original. For the cache, nothing is re-added. Having the readers upstream avoid passing null would be a broader change, so I'll guard locally with a null check placed first in each condition.

As far as these lines show, non-null enum and non-enum values keep their current behaviour. A test should read a stream holding a null where a value or field is expected and assert it comes back as null without an exception. It should also confirm that enum back-references still resolve to the canonical constant.